The login, register and reset-password screens each set the request interface type with a bare literal 2. Nobody reading these calls can tell which backend route that number selects. The literal should give way to a named value so the intent is obvious and all the call sites stay consistent.

In LoginFragment, both the pre-login request (the one that sends appVersion) and requestLogin build a BaseRequestBean and call setInterfaceType(2). RegisterFragment and ResetPasswordFragment do the same before adding the same platformPortCode "CXSH" and softwareEntranceCode "CXSH_CXSHAPP" parameters. The magic number says nothing about what it selects, and a typo at any one site would send a request down the wrong path without any error. I'll give BaseRequestBean a named constant, INTERFACE_TYPE_AGL_OTHER, and use it at all four sites. That keeps the value beside the code that interprets it, rather than in each fragment.

The constant must equal 2 so that behaviour does not change. I should check where interfaceType is read, probably in the request-building or URL-selection code, to confirm 2 is what that code treats as this route. I should also search for other setInterfaceType calls that pass literals. A test can assert that the constant is 2, and that a request built by these screens still resolves to the same endpoint as before.